When the interstitial ad sequence contains a letter that matches no known network, showing an interstitial silently does nothing: the cursor never moves and the caller is never told it finished. The unknown entry should count as a failure so the usual fallback carries on.

In InsertManager.actionAdInserty, each known letter advances adTimes and starts that network's show. An entry matching no branch falls through: adTimes stays put and no callback fires. The caller waits forever, and every retry hits the same dead entry. NativeManager and RewardManager behave the same way, so I am fixing all three consistently.

I could skip ahead inside the call to the next known entry. But that breaks the one-network-per-call rule, and the code already handles failures through its callback. So in the final else branch I advance adTimes and report the entry as failed with callback.callback(true), guarded against a null callback. The existing failure path then moves on as it would after a real network failure. A null activity or an empty sequence still does nothing, and the doc comment should say so. The native test uses the sequence "tg" and expects the GDT view to appear. A matching interstitial test would pin down that an unknown first letter is passed over and the next network is shown.